The grouped message counts on the "processing" list (/manager/coremessage/queryproceing) should hide business functions the current user has no right to, just as the pending list (/manager/coremessage/query) is expected to. Today only the pending endpoint is checked. A user could see a function group on the processing tab that they cannot open, so both tabs should apply the same filter.

The message controller test starts a process on the h7NoRight definition as ADMIN, who has no right to that function. It then checks that the grouped result of /manager/coremessage/query has no FUNCTION_ID of H7NORIGHT. That process is never advanced, so it only reaches the pending bucket. The processing grouping is never tested with a function the user lacks, and the same filter is probably missing there. I need to look at the server query behind queryproceing to confirm that and to add the right filter there.

For the test, I complete p4 once so it moves into the state that queryproceing reports. Then I run the same H7NORIGHT check over both "query" and "queryproceing" in one loop, passing the path as the assertion message so a failure shows which endpoint leaked. The existing total assertions for pending, processing and finished stay as they are and must still hold after the extra completion. I should check that advancing p4 does not shift those totals.